Tapping a push notification does not open the page the push was sent for. The router is handed the notification's own numeric id and type rather than the target named in the push payload, so the user lands nowhere useful. A tapped push should open the page its payload identifies, such as a web page URL.

Right now PushMessageReceiver's onNotifyMessageOpened, after making sure the frame is open via ARouter, fills a ResourceBean with notificationId and notificationType turned into strings. PushMessageService has the same mapping. Those are the notification's own bookkeeping values, not the destination. The real target, meaning an id such as a URL plus a type such as webView, sits in notificationExtras as JSON. So ResourceRouter.routeResource gets ids that mean nothing to it.

I'll parse notificationExtras with Gson into JPushBean and take id and type from it. The title still maps to the name and falls back to empty. A missing or malformed extras string must not crash the tap, so the parse is wrapped in runCatching and falls back to an empty JPushBean. Both receiver and service need the identical change, otherwise the two paths disagree.

In ShellDeepLinkTest I'll build a NotificationMessage whose extras name a webView URL and invoke onNotifyMessageOpened on the main thread. The test then checks that the last started activity is a WebActivity carrying that URL. With no screen open, the frame starts first, which the test has to account for.